The suggested-competition row holder, like other list adapters and holders, refers to RecyclerView's adapter and view-holder base classes by unclear names (q0_2, y1_2). A reader cannot tell what the holder extends. The classes should be named by their real RecyclerView types so the code reads plainly.

Today SuggestedCompetitionViewHolder extends y1_2 and types its local adapter reference in removeAndCheckEmpty as q0_2 before reading the current list through adapter.c.f. Its sibling adapters override d and e with y1_2 parameters and return types, so the names stand for RecyclerView's ViewHolder and ListAdapter. I am renaming them to ListAdapter and RecyclerView.ViewHolder here. The same rename has to go through the followed and suggested adapters, CompetitionViewHolder and the squad holders, or their types stop lining up.

This is a naming change only. The c.f field access, the copy-then-edit of the current list, and the empty-list check all stay as they are. I will not rename those fields in this pass. A test should confirm that removing the last suggestion still reports the list as empty and that the adapter's list is not edited in place.